On the repair screen, two things go wrong. When the repair types and contents finish loading, the first type is sometimes not applied, or a reload jumps back to the first type instead of the one the user had picked. Also, submitting free text adds it on top of whatever was already in the repair contents list, so old or checked entries leak into the request. The load should always show the right type, and free-text submission should send only the typed text.

When repairTypeAndContentFlow delivers a success, the collector calls refreshTypeData(index = 0). refreshTypeData returns early when viewModel.typeIndex already equals the index it is given. That early return is there so that re-selecting the type already shown keeps the checked options and typed text. The side effect is that if typeIndex is already 0 when data arrives, the first type is never applied. It also always forces index 0, which throws away a type the user chose before a reload. My fix is to read typeIndex (coerced to at least 0 to cover the initial -1), set typeIndex to -1, and then call refreshTypeData with the saved index. The guard stays as it is for user taps, and a load always goes through. I'd rather do this than drop the guard or add a force parameter, since the guard's behaviour is wanted elsewhere. The comment above the guard needs updating to match.

In the submit path, free text currently goes through repairContents.add(inputText). That appends to the existing list, which may still hold entries from earlier checked options or an earlier submit. I'll replace the list with a new single-item list holding inputText. That mirrors the other branch, which also replaces the list. Tests should check that a load applies the previously selected type (or the first type on the first load), and that a free-text submit sends exactly one entry.